The download task that saves one URL into a folder, with progress reporting, is written against short, unclear type and method names such as y_2, c0_2, d0_2, g_2 and single-letter calls like I, c, K, n and D. Nobody can tell from reading it which HTTP client or stream API it uses, and its header comment describes the client as built from "r9 classes". I want this class, like the other networking code being cleaned up alongside it, to read in the HTTP and I/O library's own public names. Download, timeout and progress behaviour must stay exactly as it is now.

Today doInBackground builds a client through a builder that takes an interceptor and three duration calls of 20000 ms each. It then builds a request from the URL, executes it synchronously, takes the body's input stream and copies it to saveDir/fileName. The interceptor proceeds with the chain's request and rebuilds the response so its body is a ProgressResponseBody. That wrapper delegates the content type and length and caches one buffered source around a forwarding source. The forwarding source adds each non-negative read to totalRead and reports totalRead * 100 / length to the listener. The logic is sound. The trouble is that every type and call has a name like w_2.a_2, O(), b() or D(), so the meaning of each step comes only from the comments.

The work is to express the same calls through OkHttp and Okio. The client becomes OkHttpClient.Builder with addInterceptor, readTimeout, connectTimeout, writeTimeout and build. The request becomes Request.Builder with url and build. The call becomes newCall(request).execute(), and the body stream is byteStream(). Inside the wrapper, l, j and n map to contentType, contentLength and source. The ea types become Buffer, BufferedSource, ForwardingSource and Source, and o_2.b becomes Okio.buffer. For the three timeouts I use the pairing the other call sites in this cleanup also use: I is the read timeout, c the connect timeout and K the write timeout. The values stay 20000 ms each either way, but the labels should be right.

I could leave the short names and only add comments, but that keeps the class tied to names nobody can look up, and the neighbouring activities and Gson models are moving to the named API at the same time. The class should follow them. The named Interceptor.intercept and Source.read declare IOException, so both overrides gain throws IOException. That fits, because doInBackground already catches IOException and sends it to onError.

Some details have to survive the rename. The buffered source must still be created once and cached, so repeated source() calls share one counter and one running total. totalRead must stay a field of the anonymous forwarding source. An end-of-stream result of -1 must still add nothing while still triggering a progress report. The division still uses delegate.contentLength() on every read. A server that sends no length would hit that with -1 or 0. That is existing behaviour and deserves its own look, and I am not touching it here. The header, javadoc and inline comments that mention r9, n() and j() get updated to the new names so they keep matching the code.

Other files need the same treatment, and some are part of this cleanup. The payment-verification activity moves to RequestBody.create, post, addHeader and enqueue with onResponse and onFailure. The inquiry activity moves to isSuccessful, body().string(), message() and code(). The transaction model moves to Gson's Expose and SerializedName. Any remaining imports of the short packages elsewhere still need checking, and so does whether the build now declares OkHttp and Okio as normal dependencies.

A test should pin down the progress sequence the comment promises. With contentLength 4000, reads of 2048 and then 1952 should report 51 and then 100, and the final -1 read should report 100 again. It should also check that source() returns the same instance when called twice, that contentType and contentLength pass through from the delegate, that onComplete fires only after the file is fully written, and that an IOException reaches onError.